ReqGetRoomAdminList is missing its helper functions, so it can't be decoded, merged or defaulted the way the other room request messages can. It should decode room_id and keep unknown fields, merge with another instance, and give a non-null default from a nullable reference.

Today ReqGetRoomAdminList has its data class and companion, but no decode, merge or orDefault helpers sit beside it. The class probably already calls protoMergeImpl and decodeWithImpl, so the file likely won't build until they exist. Sibling messages such as ReqRoomRoleGet and ReqRoomModify are getting the same three helpers. I'll follow their shape so every room request behaves alike, rather than writing a one-off decoder. That means a public orDefault, a private protoMergeImpl, and a private decodeWithImpl on the Companion. Adding the MessageDecoder import goes with it.

Decoding starts roomId at 0, sets it when field 1 arrives, and passes the rest through as unknownFields. An absent room_id therefore reads as 0. Per the file's own comment, values above Int.MAX_VALUE come through negative. Merging returns a copy of plus, so roomId comes from plus. Unknown fields are joined with this's entries first, so plus wins on a key clash. A null plus, or a message of another type, returns this unchanged. Tests should pin all three cases: decoding with and without field 1, keeping unknown fields, and the merge rules.